In the search-result code, several names no longer say what they hold. `removeFromSearchResultList` collects the elements it removes into a list called `renamedElements`, and nearby code uses names like `i`, `g`, `examSearchresultAdapter` and `elementToRemove`. Please give these accurate, descriptive names so readers aren't misled. Behaviour must stay exactly the same.

In `AbstractRenameReplaceCommand.removeFromSearchResultList`, selected `BrowserElementTO` entries are taken out of an `ExamSearchResult` and gathered into a list that the method returns. If the result is not a `GenericSearchResult`, the method returns that list empty. The list is called `renamedElements`, but nothing in this method renames anything. It only removes, so a caller could wrongly think a rename already happened. I'll call it `removedElements`. The signature and the logic stay the same, so callers still compile and nothing changes at runtime.

The same misleading wording appears in a comment in `RemoveSelected`, which talks about "renamed elements", so I'll fix that too. I'm also tidying related names. In `ReplaceSelectedStringCommand` and the column label provider, the short `g` and `i` become `resultLocation` and `implLocation` or `location`. The adapter field's casing becomes `examSearchResultAdapter`. The parameter `elementToRemove` becomes `locationId`, together with its javadoc `@param`. Every change is a local or private rename, so no test should need changing. The existing tests should simply still pass.